The profession picker screen, YTRBehindhandFriendActivity, deserializes its job-list response into a bean with a meaningless name, YTRPoliticalizeNeatMorphemeBean. That makes the code hard to read and maintain. The bean should get a descriptive name that says what it holds, in line with the renames happening across the other screens. Behaviour must stay exactly the same.

This activity requests the profession data and parses the body with Gson, using a TypeToken for YTRPoliticalizeNeatMorphemeBean, directly rather than wrapped in BaseBean. It stores the result in the professionBean field, which feeds the left and right adapters. A code of 1 counts as success; any other code leaves both lists untouched. The bean's name gives no hint that it carries a job list, so I'm renaming the class to JobListBean in the same bean.login package. I'm not introducing a new wrapper or switching to BaseBean, because that would change how the response is parsed.

Three places in this file have to follow the rename: the import, the field type and the TypeToken. All uses of the old class elsewhere in the project also need updating, and the bean file itself has to be renamed, which I still need to check. The JSON field mapping must not change, so Gson keeps producing the same object. A quick check that the screen still fills both lists when the code is 1, and leaves them unchanged otherwise, should confirm nothing changed.